The element parsing code uses misleading names. The XmlPullParser argument to parseElement is called expandedTextView, and the constructor's EngineUtil parameter is called editor. Inside GroupElementView's child loop, image, frame and source-image children are all held in a variable named imageTextView, and text, time, date-time and image-number children are all held in one named text. Someone reading the parser cannot tell what each variable holds. Please rename these so the names say what they are: a parser, the engine util, and each child element by its own type. Parsing behaviour must not change.

Right now GroupElementView.parseElement(XmlPullParser expandedTextView, String endTag) first reads the group's attributes: name, x, y, alpha, rotation (with angle as the fallback), rotationX, rotationY, active and visibility. Then it loops over parser events. On each START_TAG it checks the tag name against a chain of child types and builds the matching view. It calls that view's parseElement with the same parser. If the parse succeeds, it sets the tag, sets the parent group, and registers the view in mTriggeAbles when it has a name. Sliders, buttons, nested groups and animations each get their own handling. The loop returns true after onParseEnd() when it reaches the END_TAG that matches endTag.

Nothing here is broken. The trouble is the names. The parser parameter is called expandedTextView, which sounds like an Android view, not a pull parser. The constructor takes an EngineUtil called editor. The local for an ImageElementView, a FrameElementView and a SourceImageElementView is imageTextView in all three branches. TextElementView, TimeView, DateTimeView and ImageNumber all use text. Because these are separate block-scoped locals they compile fine, but a reader has to check the declared type every time. ImageElementView has the same expandedTextView and editor names in its constructor, in parseElement, and in the calls to parseBaseElement, parseAnimation and mMask.parseElement. I'll rename there too so the two classes read the same.

I'm going to do plain renames only. The parameter becomes parser and the constructor argument becomes engineUtil. Each child local is named after its type: imageElementView, frameElementView, sourceImageElementView, textElementView, timeView, dateTimeView and imageNumber. I considered pulling the repeated construct, parse, setTag, setParentGroup, register pattern into a helper, since the branches are nearly identical. I'm leaving that for now. The branches don't all match. The Wallpaper branch never registers in mTriggeAbles. Button calls setGroupElementView before parsing. A nested group gets setTag before its parse, not after, because it passes mTag down to its own children. Sliders go to mClickAbles and mSlider and are never added to mChilds. Merging all of that safely deserves its own change. Keeping this one mechanical keeps review trivial.

There are a few places to be careful with the renames. The three slider-like branches (Slider, SliderEx, Unlocker) already use the name slider with their own types, and I'll leave them as they are. The new local names must not shadow the fields mTag, mChilds or mEngineUtil, and none of them do. The parameter must be renamed everywhere it is used, including the second if-chain that matches animation tags, the END_TAG check against endTag, the parser.next() calls, and the fallback call mEngineUtil.parseElement(parser, this). Any missed use fails to compile, so the compiler catches those.

Java parameter names are not part of the method signature. That means subclasses and callers of parseElement or the constructors need no changes. Overrides in other element classes may still use the old parameter names. I'll check the other element classes, but nothing outside these methods depends on the names.

The renames should not change parsing. A regression test should parse a layout with a group that holds one child of each kind: Image, Frame, SourceImage, Text, Time, DateTime, ImageNumber, Wallpaper, Slider, SliderEx, Unlocker, Button, a nested Group and the three animations. It should check that each named element ends up in mTriggeAbles, that sliders and buttons end up in mClickAbles, that animations are registered on the engine and on the group, and that parseElement returns true at the closing tag. Image parsing with src, with an '@' variable reference, with srcid, with srcExp and with a Mask child should also give the same results as before.